The time service still depends on an in-house time wrapper and formatter library, so its public interface hands callers wrapper types rather than standard date-time types. One calculation, adding a length of time to a start time, goes through a type and method whose names are unclear. Some imports also still point at packages for binary options and white-label descriptors that have since been moved. The service and its interface should work purely in ThreeTen types, with every existing time calculation, cut-off rule and format left exactly as it behaves today.

Today `DefaultTimeService` builds everything on the wrapper types. `getServerTime` turns the clock's epoch millis into a UTC `DateTimeValue` via `Moment` and throws `IllegalStateException` when the clock has no time yet. `getCutoffTime` checks Los Angeles DST at the device's current instant, picks 21:00 or 22:00, and puts that time on the UTC server date. `findPeriod` compares a start time to the cut-off, moves to the next day's cut-off when the start falls later on the same date, and hands the result to `clipPeriod`. That method shortens the interval to the quote provider's minimum duration when the minimum is smaller than the interval. The day-range methods return `ServerTime` in UTC or the system default zone, and the formatters in `DateConstants` are `TimeFormatter`s.

The problem is that these wrapper types leak through `TimeService` and `DateConstants` into every caller. `periodBetween` is the worst case: it holds the end time in an `org.threeten.bp.chrono.d_2` and converts it with a method called `J`. Both names are unclear, and nobody can reason about them. Since the wrapper already sits on ThreeTen underneath, I want to drop it and use `LocalDateTime`, `ZonedDateTime`, `Instant`, `ZoneOffset`, `ZoneId`, `Duration`, `LocalTime` and `DateTimeFormatter` directly.

I'll do the mapping one-to-one rather than rethinking the calculations, so that behaviour stays the same. `Moment` becomes `Instant`, `Offset.UTC` becomes `ZoneOffset.UTC`, `Zone` becomes `ZoneId`, `toMoment` becomes `toInstant`, `getDate` becomes `toLocalDate`, and `withTime(TimeOfDay.of(...))` becomes `with(LocalTime.of(...))`. Each method keeps the same zone it uses now, including where the DST check happens, so no rule moves. Whether that DST check should use server time is a separate question from this migration.

A few spots need care. `startTime.plus(millis.longValue())` has no unit on `LocalDateTime`, so I have to pass `ChronoUnit.MILLIS` explicitly, or the call would not compile. `getLength().toLong()` becomes `toMillis()`, and `TimeAmount.of` becomes `Duration.ofMillis`, so the clipping comparison still works in milliseconds. `FULL_FORMATTER` formats an `Instant`, which only works because it carries `withZone(ZoneOffset.UTC)`, so that has to stay. The null-timestamp branches of `dayRangeUtc` and `dayRangeFor` must still fall back to `now` in UTC and the system zone respectively.

Other files move with this one. The `TimeService` interface has to return `ZonedDateTime` and `LocalDateTime`, and `DateConstants` has to declare `DateTimeFormatter` fields. `TimeInterval` needs to be built from `Instant` and expose its length as a `Duration`. The helper that splits a duration into hours and minutes has to accept a `Duration`. The imports of `BinaryOption`, `BinaryOptionType` and `WhiteLabelDescriptor` must point at their new `trading` and `account` packages. Callers of the day-range methods and `getServerTime` probably need a look too, since their types change.

Tests should pin down the following. `periodBetween` adds exactly the given milliseconds, with any fraction dropped. `findPeriod` keeps a start before the cut-off on the same date, moves a same-day start after the cut-off to the next day's cut-off, and reports nothing for a later date. `clipPeriod` turns the 7,200,000 ms period with a 600,000 ms minimum into 600,000 ms from the start, and returns null when no minimum is known. `FULL_FORMATTER` still renders an epoch instant in UTC with the literal GMT suffix. `formatMinutes` splits durations into the same hours and minutes as before. `getServerTime` still throws when the clock has no time.